In the coupon list screen, the shared coupon-checkable flag is updated through a call whose name, j, is unclear rather than through the documented LiveData API. It should use the standard public update call, matching the other screens, so that select mode stays reliable and easy to read.

Today this fragment updates `getPayViewModel().getCouponCheckable()` in two places with `.j(...)`. In `onResume`-style handling it resets `sendChecked` to false and pushes `Boolean.FALSE`. The send button's click handler flips `sendChecked` and pushes the new value. The name `j` says nothing about its behaviour, and it is probably not part of the public LiveData surface, so the update path is fragile. Other screens are being moved off the same calls, and their `setValue` calls are changing too, so the plan is to use `postValue` everywhere.

`postValue` hands the value to the main thread asynchronously. If two posts land before dispatch, observers see only the last one. That should be fine here, because the icon follows the local `sendChecked` field and not a read-back of the LiveData. Observers of `couponCheckable` elsewhere probably still need a look in case they expect a synchronous change. A test should check that returning to the page delivers false, and that each toggle delivers the new `sendChecked` with the matching icon.